On the passkey screen, dismissing the setting tips should hide the tip banner, and closing search should put the search view back to its collapsed icon state. Today the listener refers to a tips view and a search-view call that do not fit the screen's binding and widget API.

The click listener does two things here. In the close-tip branch it saves "show_setting_tips" as false and then hides `tipsView` on the fragment's binding. In the search-close branch it hides `searchView` and calls `l(true)` on it. The passkey layout's binding has no `tipsView`. The banner is exposed as `serviceSettingsTipFrame`, a LinearLayout. `l(true)` is an unclear name that says nothing about what it does. The intent is plainly to collapse the search view, and AppCompat's SearchView offers that through `isIconified`.

I will point the hide at `serviceSettingsTipFrame` and set `searchView.isIconified = true`. I keep the safe-call chains, since `binding` may be null after the view is destroyed. The saved preference stays as it is. Other places that still use `tipsView` probably need a look. A test should check that the tip frame becomes GONE and the preference is false after the close-tip click, and that the search view ends up iconified and GONE after closing search.